The interactive kids fragment no longer compiles against the updated `MusicPlayer` and course bean classes. It still uses the old singleton getter and the old name of the interactive-video property. It needs to use their current APIs so the module builds, while the guide flow and course data stay as they are.

In `InteractiveKidsFragment`, the guide setup assigns `guideHelper` from `MusicPlayer.getInstance()`. The method that builds `courseIDE` sets `courseIDE.interactiveVideo = true`. These call sites still use the Java-style access. `MusicPlayer` and the course bean have probably been moved to Kotlin or otherwise reshaped, so the singleton is now exposed as a property and the Boolean field as an `is`-prefixed property. That breaks compilation here. The fix is to switch to `MusicPlayer.instance` and `courseIDE.isInteractiveVideo`.

I could add a shim on `MusicPlayer`, such as a `getInstance()` wrapper, so old callers keep working. I would rather update the callers and keep one API. Other files that use either name still need a look, since the same breakage probably shows up there. Behaviour should not change. A test should check that the built course bean reports interactive video as true and that the guide still receives the shared player instance.